The Prism client looks for its log4j configuration and admin message files in a hardcoded Windows Tomcat 6.0 install path unless a system property overrides it. On any other deployment these files go missing. They should load from the configured admin file directory instead.

Right now getSetup calls PropertyConfigurator.configure with System.getProperty("prism.classes", ...) plus "/log4j.properties". The fallback is a fixed "C:/Program Files/Apache Software Foundation/Tomcat 6.0/..." path. The loop over adminMsgFileDir builds each File from the same expression. Unless someone sets prism.classes, both point at a Windows directory that usually doesn't exist. Then log4j isn't configured, and every FileReader in the loop fails into its catch.

I'll build both paths from adminFileDir, so logging and the message files follow one setting. That beats just changing the default string, which would still be wrong somewhere else. I need to check how and when adminFileDir is set. It has to be non-null and already filled in before getSetup runs, or the path becomes "null/log4j.properties". I also need to check whether any deployment relies on the prism.classes property, since it will no longer be read here. A test should set adminFileDir to a temp directory holding log4j.properties and the message files, and confirm the files are read from there.